When the host activity is closed by the system or the back stack rather than through the activity's own exit path, the cloud game session is never shut down. A node lookup that finishes after the user has left can also still start a game. The session should always end when the activity goes away. Exiting twice must not tear it down twice.

Right now exit() is the only place that calls game.exitGame(), followed by finish(). If the activity is destroyed some other way, say by the system or a back-stack pop that never reaches exit(), the WLCGGame session keeps running. Also, the getNode callback's succes handler builds a StartGameEntity and starts the game unconditionally. So a slow node response arriving after the user has left can still launch a session that nothing will ever close.

I'll track a single exited flag. exit() returns early if it is already set, and sets it otherwise. The succes callback bails out when it sees the flag. onDestroy calls exitGame only if exit() hasn't already run. I keep this separate from exit() because exit() calls finish(), which would be redundant during destruction. A test should check that exitGame is called exactly once whether the exit goes through exit() or through onDestroy, and that a late getNode success after exit does not start the game.